The lucky-draw prize list in the anytime tab shows each prize's value about a hundred times too high, apparently because the amount is stored in cents. The tab can also crash when a 2006 reply has no category list. Prices should read correctly and such replies should be tolerated.

In the list adapter's convert, the goods_price text joins item.price straight into "价值…元". The amount the server sends appears to be in cents (fen), so a prize worth 10 yuan shows as 1000. I'll divide by 100 where the label is built and leave the item data as it is. If price is an integer type, the division truncates any cents, and I should check that this is acceptable for prize values. A test should show that a price of 1000 renders as "价值10元". The enrollPrice and rate parts stay unchanged.

In onMessage, a "2006" reply sets moTypes to p.MallTypeList. Then addBlocks runs whenever moBlocks and the activity are present, even if that list came back null. addBlocks probably iterates moTypes, so a null list would crash it. Adding a null check on moTypes to the existing guard skips building the blocks instead. A test should feed a 2006 reply without MallTypeList and confirm that nothing throws and addBlocks is not called.